In the test driver, the check for whether background AsyncTask work has finished is written out twice, once in endBackgroundWork and once in settle. Each copy casts the thread pool and tests active count and queue inline. The two must agree, or one path may call the pool idle while the other does not. The idle test should live in one place, and the behaviour of both methods should stay as it is.

Today endBackgroundWork casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor once. It then loops, sleeping 50 ms each turn, for at most 400 turns or until it has seen the pool idle four times in a row. After that it clears the AsyncTask main handler's callbacks. settle does the same kind of counting inside a waitUntil lambda: it keeps the counter in a one-element array and stops at four in a row, then calls idle(). Both copies define idle the same way: getActiveCount() is zero and the queue is empty. Nothing is wrong with that definition. The risk is that someone tightens it in one copy and forgets the other.

I'll pull the predicate out into a small private static helper and have both methods call it. I'll leave the counting, the bounds and the main-handler clearing where they are, since they differ between the two methods. The helper reads THREAD_POOL_EXECUTOR on every call, not once per method. That costs next to nothing, and it means both callers always look at the same pool. Behaviour should not change. The existing tests that rely on settle and endBackgroundWork should still pass untouched, and that is what I'd check.